The search-and-filter binding class does not compile. Its constructor does work before it calls the superclass constructor. It looks up view IDs through an `R.ViewIds` class rather than the usual `R.id`. Its overrides use short, unclear names (`B`, `H`, `d`) that do not match the data-binding base class contract, and two required abstract methods are not implemented at all. I want this binding, and the sibling bindings written the same way, to build against the standard androidx data-binding API and behave like a normal generated binding. They should report pending bindings correctly and ignore unknown variables.

Today the `SearchFilterBinding` constructor first calls `ViewDataBinding.mapBindings` with a size of 10 and the `VIEW_IDS` table. It then pulls several views out of the resulting array into locals. Only after that does it call `super(...)` with the search view, two buttons and slots 5, 0 and 6. Java requires the superclass constructor call to be the first statement, so this cannot compile. Beyond that, the static block keys `VIEW_IDS` on `R.ViewIds.*`, and the tag is set with `R.ViewIds.dataBinding`. That looks wrong: the androidx data-binding machinery and the resource class normally expose these as `R.id.*`. I still need to confirm that `R.id` carries all nine IDs plus `dataBinding`.

The override names are the other half of the problem. `B()`, `H()` and `d()` are marked `@Override`. They behave exactly like `hasPendingBindings()`, `invalidateAll()` and `executeBindings()`, and `H()` calls `P()` where `requestRebind()` belongs. Against the real `ViewDataBinding` none of these override anything. `setVariable` and `onFieldChange` are abstract there and are missing, so the class would stay abstract even once the constructor is fixed.

For the constructor, the simplest legal shape is to keep the public two-argument constructor and have it delegate. It passes the result of `mapBindings` into a private three-argument constructor that takes the `Object[]`. That private constructor can then make `super(...)` its first statement, with the casts written inline against `bindings[1]`, `bindings[4]`, `bindings[3]`, `bindings[5]`, `bindings[0]` and `bindings[6]`. I prefer this to inventing static helper methods for each argument, because the array is needed both for the super call and for the locals afterwards, and constructor chaining gives me one evaluation of `mapBindings`. The leftover local reads can stay after the super call. The casts must match the actual view types at those slots, or inflation throws `ClassCastException`, so I keep the slot-to-type pairing exactly as it is today. The array size of 10 still exceeds the largest index, 9.

After the super call, `rootLayout.setTag(null)` stays as it is. The view is then tagged with `R.id.dataBinding`, and `invalidateAll()` is called so the dirty flag starts at 1. `executeBindings()` only clears the flags, since there are no variables or includes to bind. That makes `hasPendingBindings()` return false afterwards. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. The comment that mentions `B()` should name `hasPendingBindings()` instead.

The same pattern appears in the other bindings and needs the same treatment. Those include the login, room-user-item and timezone-settings bindings. The room-user-item binding has a 20-slot array and a much longer super argument list. The ones with includes also use a method `a(...)` whose argument order differs from the standard `IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds)`, and the timezone binding also uses a class I don't recognize, `ViewDataBinding.c_2`. There the reordering matters: I must move the tag array to the second position without swapping the slot and layout-ID arrays. Comments such as the one in the login binding that mention `B()` should also be updated. The timezone binding needs a `DataBindingComponent` import.

A test should inflate the search layout and construct the binding. It should check that the fields passed to the base class are non-null and of the expected types. It should also check that the root's tag for `R.id.dataBinding` is the binding itself. On the flag lifecycle, `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` with any ID should return false. Similar construction tests for the include-bearing bindings would catch a wrong `setIncludes` argument order.